On Android 11 and later, downloads fail for users who have granted "All files access" but not the legacy read/write storage permissions. The service ignores that grant. Also, completed-download notifications do not open the file properly because the file type is detected wrongly. Both should work.

In the download service, `hasPerm` comes only from the read and write permission checks. On SDK 30 and above the code calls `Environment.isExternalStorageManager()` but throws the result away, so a user with all-files access is still treated as having no permission. The fix is to fold that result into `hasPerm` with an OR, so either path is enough. Whatever branch reads `hasPerm` further down should then behave correctly without changes, though I still want to confirm it.

The second bug is in the completion notification. The extension is taken from the absolute path starting at the last dot, so it keeps the leading dot. If a directory name has a dot and the file name has none, it can also pick up part of the path. Taking the name via `getName()` and starting after the dot gives a bare extension such as "pdf". That is probably what the MIME lookup further on expects, but the code that consumes `extension` still needs checking to be sure. One edge case stays: a file name with no dot at all yields the whole name, because `lastIndexOf` returns -1 and adding one gives zero. Tests should cover the permission result on API 30 with and without manager access, and the extension for names like "a.tar.gz" and files inside dotted directories.